The chance v4 library has renamed several packages and methods, and AdView1 no longer compiles against it. ScaleType now sits in a different package, Logger is in the util package, and the display-option builder methods have new names. Update AdView1 so it builds again, keeping its placeholder, stretching and caching behaviour.

AdView1 imports ScaleType from com.chance.v4.imagescale and Logger from com.chance.v4.utils. Its constructor builds DisplayOptions with showImageOnLoading, showImageOnFail and imageScaleType. The library now has ScaleType in com.chance.v4.display and Logger in com.chance.v4.util, the same package that AppConfig lives in. The builder's methods are now loadingImage, failImage and scaleType. The other file moving to TrackConfig, com.chance.v4.request and com.chance.v4.stats is part of the same rename, so this is a mechanical update and not a redesign.

I only change names. The same big_default_photo drawable stays as both the loading and the failure placeholder, EXACTLY_STRETCHED stays the scale type, and memory and disk caching both stay on, so the comment above the builder still holds. I still need to check two things: that ScaleType.EXACTLY_STRETCHED still exists under the new package, and that cacheInMemory and cacheOnDisk kept their names. The main test is that the project compiles. After that, a quick look that ad images still show the placeholder and stretch to fill the view.